The live-search screen crashes in two places. Pressing the keyboard's search/done action can deliver an editor action with no key event, which makes the search field's listener fail instead of running the search. The search-history adapter can also try to read one item past the end of the stored key list. The search should run from the keyboard action, and history lookups should never go out of bounds.

In the editor action listener, `currentKeyName` is updated first. After that the code calls `event.getAction()` and `event.getKeyCode()` with no check. When the IME sends an action such as search or done, `event` can be null. The first call then throws, and the search never runs. I want a null event to count the same as ACTION_UP: the empty-text check still returns false, and otherwise `showLessonList()` runs. The ENTER consumption check needs its own null guard, so that a null event falls through to return false. I am not switching on `actionId`. Treating a null event as a trigger covers every IME action and leaves the behaviour for hardware keys unchanged.

In the history adapter, `getItem` checks `size() >= position`. That lets `position == size()` reach `get` and throw an index error. The check should be strict: `size() > position`. Tests should cover an editor action with a null event and non-empty text, which should run the search, and the same case with empty text, which should return false. They should also cover `getItem(size)`, which should return null.